The log-masking configuration and its rule and option types are public, so internal details leak into the module's API. Their names are also vague: a rule's `strict` does not say that it controls masking of plain numbers, and `credentialKeep` or `zipKeep` do not say what is kept. I want these types hidden from outside callers, with field names that say what each setting does. Masking behaviour and validation must stay exactly as they are.

Today `LogMaskConfig` is public. Its setup copies each rule with its names normalized, passing through `rule.maskType` and `rule.strict`, and rejects a rule with no names. It then checks the options: `credentialKeep` must be at least 0 and strictly below `credentialMin`, `phoneKeep` at least 0, `phoneMin` at least 1, and `zipKeep` at least 0. The rule type is being redefined as an internal `FieldRule` whose fields are `names`, `match`, `type` and `maskNumbers`, and `KeywordMatcher` becomes internal and takes those rules. A public `LogMaskConfig` whose `rules` property has an internal element type will not compile, so the class has to become internal as well. Renaming fields alone would not be enough.

Inside this class I rename the reads to `rule.type` and `rule.maskNumbers`. The option checks move to `tailKeep`/`tailMinLength`, `phoneKeepDigits`/`phoneMinDigits` and `zipKeepPrefix`, probably on the new options class, whose name `IpPattern` is unclear. Each bound stays the same, including the strict `<` between the keep count and the minimum, and the error messages stay as they are. Other code that still uses the old names needs a look. Tests should check four things: a `tailKeep` equal to `tailMinLength` throws, `phoneMinDigits` of 0 throws, empty `names` throws, and `maskNumbers` and `type` come through unchanged while names are normalized.